The activity's message handler is hard to read and easy to misuse. The error-report task sits in a field named as if it were a timer. The window's visible top edge is kept in a "spare" integer, and the window's height is in a field called screenBottom. The handler also carries a throwaway boolean and hand-built StringBuilder chains. Anyone who touches touch positioning or error reporting must first work out what these names really hold. Please give the handler and the fields it writes clear, accurate names and plainer code. All behaviour, including the "han." log text, must stay exactly as it is.

Right now `handleMessage` takes a parameter called `handle_msg`. It builds a `trackTrace` string through a StringBuilder from `what`, "_" and "0". It then tests the message codes 66, 65, 88, 888 and 7 in turn. Some of those tests go through a shared `matched` boolean that gets reassigned between checks, and others compare `what` directly. Code 888 starts an `ErrorReportTask` stored in `activity.timerSlot`. Code 7 squares `dropImage`, writes the visible frame's top into `activity.spareInt4` and its height into `activity.screenBottom`, and then loads the level. Any exception is logged as "han." plus the tag, a dot and the exception text.

The trouble is naming, not logic. `timerSlot` holds an error-report task, not a timer. `spareInt4` sounds like scratch space, yet BoardTouchListener subtracts it from raw touch y. `screenBottom` holds a height, not a bottom coordinate. I'm renaming these to `errorReportTask`, `windowTop` and `windowHeight`. The field declarations in First change with them, under the comment there saying these come from message 7. Every reader has to move over as well: BoardTouchListener's use of the window top, and the test helper in RatingTest that polls the task until its status is FINISHED. The rest of the project still needs a look for any stray uses of the old names. Along the way, First's numbered cell lists and BoardTouchListener's spare drag fields get descriptive names too, so AdsTest's assertions on those lists change with them.

Inside the handler I'm dropping the `matched` variable and testing `msg.what` inline in each `if`. The checks still run in the same order, each independent of the others, so a single message can still only satisfy one of them. The 888 branch keeps its nested shape, with the null check, the "RUNNING" status comparison and the else branches. I'm only replacing the temporary `errorReportTaskInfo` with a direct call chain. That keeps this a rename-and-tidy pass that is easy to review against the old flow.

For the log tag, `msg.what + "_0"` produces the same text as the StringBuilder, because an int concatenates the same way `String.valueOf` renders it. The catch block's message is built by plain concatenation into the same "han.<tag>.<exception>" shape. I'm removing the trailing `return` in the catch because it is the last statement in the method and does nothing. Writing `Exception` instead of `java.lang.Exception` resolves to the same class.

Tests should pin down that nothing observable moved. RatingTest should still see the error-report task reach FINISHED and should still read the stored logs. AdsTest's figure-offset assertions should hold under the new list names. A useful extra check sends message 7 and asserts that the window-top field equals the top of the visible display frame. Another would force an exception inside the handler and assert that the stored log entry starts with "han." followed by the message code and "_0.".